In `Thief.loadLayer`, the frame loop reads the third header byte of each frame into the local `l`, and nothing ever uses that value. The comment above the header setup also promises that this byte is read back. This is dead code with a misleading note, and it should be cleaned up with no change in behavior.

In `loadLayer`, the local `l` is declared next to `i` and `k`. It is assigned once per frame from `layerHeaders[layerIndex][2 + (i << 2) + 2]`, which is the third of the four header bytes kept for each frame. As far as I can see in this method, `l` is never read afterwards. The loop goes on to assemble the 32-bit `k` from `resData` and branches on whether `k` is zero. The comment above the `layerHeaders` allocation says the third byte "is read back into l below", which only holds because of this dead read.

The fix is to drop `l` from the declaration, delete the assignment in the loop, and trim the comment to the part that describes the 2 + 4i layout. The header array is still filled the same way, so any other code that reads that third byte is unaffected. The assignment is a plain array read with no side effects, and its index stays inside the allocated `2 + (frameCount << 2)` length, so removing it cannot change behavior. Nothing else in the file needs to change. A test would check that decoded layer images and headers come out byte-for-byte the same before and after.